Starting voice recognition can crash with a null pointer exception. This happens when audio recording is already active and the camera context has no camera audio manager. In that situation, start should simply refuse to run and log that audio recording is active, not crash.

In start, VoiceRecognizer checks a chain of guard conditions. One of them fires when AudioUtil reports that audio recording is active and the camera audio manager's input level monitor is not running. The code calls mCameraContext.getCameraAudioManager().isInputLevelMonitorRunning() directly. If getCameraAudioManager() returns null, which can probably happen during setup or teardown, start throws instead of bailing out. Because of the && short-circuit, this only happens when recording is active.

I'll treat a missing audio manager the same as a monitor that isn't running. If recording is active and we can't confirm that the level monitor owns the mic, we should back off, which keeps the existing log message and early return. Making the manager itself never null would touch other code, and this guard is the only call site here. A test should cover three cases while recording is active: a null manager returns early without throwing, a running monitor lets start go ahead, and a stopped monitor returns early.